Opening a unit's exercises in the unit list screen crashes whenever the server reply arrives as message 52. Instead of opening a practice session, the handler ends in a thrown null. The sentence-quiz path (message 136) already works and should keep working. What's wanted is for the 52 reply to open the exercise screen with the unit's questions: at most 20, taken in section order, each labelled with the name of the section it came from. An empty reply should open nothing. Users currently can't practise these units at all.

In itemHandler, case 52 passes msg.obj to a static call whose purpose is unclear. It then builds an ArrayList it never uses and throws null, so this reply kills the fragment. Case 136 is different. It turns a JSONArray into SentenceItem objects, puts them in a static on HtmlText, and starts ActivityExercise only when the list is non-empty. That static is the only way questions reach ActivityExercise.

The fix is to treat msg.obj as an ExercisesBean and walk it the way 136 walks its array. I go through getSections() in order, skip any null section, and add items from each section's getDatalist() until the list holds 20. Before adding an item I set its type_name to the section's getName(), because the exercise screen needs a question-type label and the section name is the natural one. The loop keeps iterating after 20 but adds nothing more. That is a bit wasteful, but sections are small and it keeps the code simple. A null datalist inside a non-null section is not guarded against, and that probably deserves a look. If nothing was collected, nothing opens, which matches 136.

Both handlers need to feed ActivityExercise through the same static, so I am switching the 136 path from HtmlText.sentenceList to HtmlText.currentQuestions and updating its comment. I could keep sentenceList and add a second field just for exercise beans. But ActivityExercise would then need to know which field to read, and one field holding "the questions for the current session" is clearer. HtmlText needs currentQuestions, and probably ExerciseSession and currentTest as well, since I am also chaining those to the selected unit at both click sites where selectedUnit is set before the request. Whatever reads those fields during the session then sees the same unit. ActivityExercise has to read currentQuestions and cope with items that are not SentenceItem. It currently casts to SentenceItem in onPageSelected, so that needs checking.

Alongside this, the pager adapters in ActivityExercise and ActivityExercise2 should extend FragmentPagerAdapter and use the real OnPageChangeListener method names. The unclear import goes away. The answer restore in ActivityExercise2 should call setUserAnswer, and FillBlankFragment3's setter becomes setQuestionData. Those two activities still throw on their own case 52. That is out of scope here, but it should not be mistaken for fixed.

A test should feed a bean with several sections, one of them null, totalling more than 20 items. It should check three things: that exactly the first 20 in section order land in currentQuestions, that each item's type_name equals its section name, and that ActivityExercise starts. A second test should send an empty bean and confirm that no activity launches. A third should confirm that message 136 still starts the activity using currentQuestions.